The transaction list adapter no longer fits the shared list adapter base class, which now wants its item type, view holder type and listener type stated together. The transaction adapter still extends it with no type arguments. Its holders declare a nullable meta type that no longer matches. Filling the list with placeholder rows relies on an unchecked cast. The adapter should state its types fully and match the base class, so the transaction list compiles and keeps showing placeholder rows, group headers and transaction rows as it does today.

Today TransactionListAdapter extends BaseListAdapter raw and passes a null listener. onCreateViewHolder returns BaseViewHolder<ListItem?, ListItemMeta?>, and both inner holders use that same nullable meta type. setPlaceHolders builds nCopies of null and casts it to List<ListItem>?. That cast only works because generics are erased, and it claims a non-null element type that the list does not have. The other adapters are moving to the three-argument form: item, holder, listener. That suggests the base class now ties the holder type to its item and listener types. This adapter has to follow, or it will not compile.

I'll declare the item type as ListItem?, because placeholder rows really are nulls. The holders already cast with as? and pass null on to TransactionListBinder. With that item type I can ask nCopies for ListItem? elements, and the cast goes away rather than getting a suppression, as in the payment methods adapter. For the listener type I'll use non-null ListItemMeta, since the null listener goes in as the value. The holders' nullable ListItemMeta? then has to become ListItemMeta so they match the adapter's declared holder type. The payment method property adapter uses listener!!, so the base class probably keeps the listener itself nullable. I should check that passing null still works there. The confirmation method adapter also passes listener = null, which supports this.

Edge cases stay the same. A placeHoldersCount of zero gives an empty list, and a negative count makes nCopies throw. A test should check that setPlaceHolders yields exactly placeHoldersCount null items. It should also check that binding a null row in either holder type does not crash, and that the header view type creates the group holder while other types create the item holder.